The property handler that checks whether every property seen carries the same value reads each value as a file mode. The property it tracks is a line-ending setting, so callers get the wrong kind of value back. Values should be read and returned as line endings, with "as is" as the default.

Right now handleProperty for a file reads the property string and parses it with ModeType.fromValue into currentValue. The last value delivered wins. hasChanged falls back to ModeType.AS_IS when nothing was recorded, then compares firstValue and currentValue with CompareUtils.equalsNullSafe. getValue hands back a ModeType. The comparison logic itself is fine. The problem is the type: these values are line-ending styles, so parsing them as modes is the wrong mapping. Anything that reads getValue is then working with the wrong kind of value.

I'll switch the handler to LineEnding throughout. That covers both fields, the fromValue parse, the AS_IS fallback in hasChanged, and the return type of getValue. The URL and revision overloads stay empty. I'd rather move the whole class over than convert between the two types at the edges, because a half-converted handler would just hide the mismatch. Every caller of getValue also has to take a LineEnding now, and I still need to check those call sites. A test should deliver a few line-ending strings and check that getValue and hasChanged deal in LineEnding values. It should also cover the case where no file property arrives, so the LineEnding.AS_IS fallback is used.